The date selection dialog and its factory still call their UserProfileRepository dependency "preferences". The name is misleading. Readers expect a preferences store and are surprised that the code fetches a user profile, with a fetch source, to read the account creation date. The field, constructor parameters and provider should carry a name that matches the type they hold, in both the dialog and its factory, so the wiring reads correctly. Behaviour must not change: the same dependencies go in, in the same order.

Right now DateSelectionDialogFactory keeps a Provider<UserProfileRepository> named preferencesProvider. It asserts that the provider is non-null in the constructor, takes it as the third argument of the static create method, and calls get() on it in createDialog() to build a DateSelectionDialog. The dialog stores it in a field named preferences and calls getProfile on it with the user id from appSession and a LOCAL fetch source to get the creation date. Nothing here is about preferences. The name probably dates from an earlier dependency and was never updated.

I'm renaming it to userProfileRepositoryProvider in the factory and to userProfileRepository in the dialog's field and constructor parameter. I'm not changing the type, and I'm not adding an interface for preferences. This is only a readability fix, so the argument order, the asserts and the call in createDialog() stay as they are. The assert comment still holds: with assertions off, a null provider fails later, in createDialog(). The appSessionProvider and session names also don't match AuthTokenStore. I'm leaving them for now to keep this change narrow.

All the renamed identifiers are private fields or parameters, so no caller has to change. Callers of create or the constructor pass arguments by position. If the factory is generated by an annotation processor, I still need to check that the regenerated output uses the same names so it doesn't overwrite this. A test only needs to pin down that createDialog() passes the three provided instances to DateSelectionDialog in order, and that the dialog reads the creation date through the repository it was given.